When someone views another user's profile and the activity is rebuilt, for example after a rotation or after the process is killed and restored, the achievements tab stops showing that user's achievements. It should come back showing the same user's achievements as before, so the profile page survives configuration changes and process death without losing its content.

AchievementsFragment currently gets isMyProfile and idUser through its constructor, and ProfileVPAdapter.createFragment builds it that way. When the activity is re-created from saved state, the framework restores the fragment through its no-argument path, not through the adapter. The constructor values never reach the restored instance, so it cannot know whose achievements to load. Other fragments in the adapter, such as ListPublicationFragment and CoursesFragment, also take constructor arguments and probably have the same problem. I am leaving them alone for now.

I will give the fragment a no-arg constructor. A newInstance factory will put both values into the arguments Bundle, and read-only properties will read them back from arguments, which the framework saves and restores. The fallbacks are false and 0L. Keeping the names isMyProfile and idUser means the existing request calls stay the same. The adapter switches to newInstance. The test opens another user's profile that has one achievement, saves instance state, destroys the activity and rebuilds it from the Bundle. It then waits for the nickname and checks that page 0 of rvAchievements still lists one item.